The account request parcelable `a0` and its creator expose their four fields under meaningless names. The fields are `d`, `e`, `f` and `g` on the class, and `value1`, `value3` and `googleSignInAccount` in the reader. Anyone reading the code or the tests has to work out from the field ids what each one means. The fields should be named for what they carry: version code, account, session id and sign-in account hint. Encoding and decoding must not change.

Today `b0_2.createFromParcel` walks the parcel until `end`. It takes the field id from the low 16 bits of each header. It reads ids 1 and 3 as ints, 2 as an `Account` and 4 as a `GoogleSignInAccount`, and skips anything else. It then builds `a0` in id order. The locals `value1` and `value3` say nothing about their meaning. On the `a0` side the fields `d`, `e`, `f`, `g` are just as opaque. In order of field id they are the version code, the account, the session id and the sign-in hint. So the fix is purely a renaming. I'll rename the locals in the creator and the public fields and constructor parameters in `a0`. I'll also describe the class properly in its doc comment.

The wire format must stay untouched. The ids 1 to 4 and the argument order in the `a0` constructor call stay as they are, and so do the read and write helpers. Only the names change. Because the fields are public, every reader of `d`/`e`/`f`/`g` has to switch over. The test in `ServicesJobTest` does, and other callers probably need a look too. The existing round-trip tests should keep pinning behaviour. One writes and reads back 1, an account, 7 and a hint with id "42". The other checks that nulls survive for the account and hint.